The ad-load callback's onAdLoaded still casts its InterstitialAd parameter to InterstitialAd in every branch. The parameter is already that type, so the casts do nothing and add noise. Remove them so the method reads cleanly, with no change in behaviour.

In AdLoadCallback, onAdLoaded takes an InterstitialAd obj and switches on this.type. In case 0, case 1 (passing it to zzdzl.zzf) and the default branch, obj is cast to InterstitialAd again. The parameter's declared type already guarantees that. The casts cannot fail and change nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I drop the casts and assign or pass obj directly. I leave the casts on this.target and this.payload in place, because those are still needed: the fields are presumably wider types.

This matches a wider cleanup elsewhere. There, unused locals reading AddCharacterActivity.DEFAULT_POSITION and casts on PathSettings.stickerKey.getValue() and speechKey.getValue() are being dropped, so I keep this edit to the same mechanical kind. No edge cases come up, since null handling and the listener and FullScreenCallback setup stay exactly as they are. Compiling is the main check. A test of each type branch would confirm the same ad instance still reaches its consumer.